Today a cloud-config observer that removes itself from inside its own callback, which is a common one-shot pattern, fails while observers are being notified. Removing an observer during notification should work, so that every registered observer for the key is told once. An observer that has removed itself should not be told about later changes.

Right now `LASCloudConfigManager` keeps observers per key in a plain `HashSet`. `notifyObservers` iterates that set directly and calls `internalDone` on each callback. If a callback calls `removeObserver` for itself, it changes the set in the middle of that iteration. That probably throws a `ConcurrentModificationException` or skips the second observer. `notifyObservers` also checks `containsKey` and then calls `get` separately, so another thread can remove the key between the two calls.

I'll make the per-key sets `CopyOnWriteArraySet`. Each iteration then sees a snapshot, so an observer can add or remove observers from inside its callback. Copying the set before each notification would also work, but it allocates on every notify, and observers are added far less often than they are told. `notifyObservers` will read the set once and null-check it. I'll make add, remove and removeKeyObservers synchronized so the check-then-put and remove-empty steps are atomic. The test registers two self-removing observers and refreshes. Both should see "bonjour". A second refresh should leave the call count at two.